The typed-barcode test for the scan-products entry does not go through the screen. It calls the view model directly, with onEnterCodeCTAClicked and submitBarcodeNumber, so nothing checks that the "Enter barcode" button, the text field or the "Submit" button on the scanner's sheet actually work. The test also repeats the whole bundle-init, activity and backend setup that other entry tests are moving away from. I want the test to drive the sheet as a user would: tap, type, submit. It should also confirm that Submit stays disabled for an empty code or one shorter than four characters, and that the sheet's info line opens the barcode example screen.

Right now the test does all of its own setup. It starts a RewardsBackend from the seed and calls GalvovanRallyRewardsBundle.init with options aimed at that backend. It builds an AppCompatActivity with a Material theme, adds a FrameLayout container and commits the SCAN_PRODUCTS entry fragment. In teardown it calls stopKoin and stops the backend. It also has its own waitFor loop that idles the main looper. The actual checks skip the UI. typeIn hides the dialog, calls viewModel.submitBarcodeNumber and then waits for the dialog status to move past ENTER_BARCODE. The test opens the sheet by calling onEnterCodeCTAClicked directly. None of this exercises the Compose sheet, so a broken button binding or field wiring would go unnoticed.

For setup I'll use RewardsEntryHarness, which the other entry tests are switching to. Its start now accepts an entry type, so start(RewardsEntryType.SCAN_PRODUCTS) replaces the hand-built activity. It also provides activity, waitFor, waitForScreen and screens. With that, the local waitFor and the init boilerplate can go. Finding the scanner becomes waitForScreen("ProductScannerFragment"), and the assertion message is screens(). I still need the fragment tree to reach the view model, so the fragments helper stays but reads from app.activity.

To drive the UI, I'll read Compose semantics directly rather than add a compose test rule, because the fragment lives in a plain activity that the harness creates. I'll walk the decor view, and for any view that is a RootForTest, flatten semanticsOwner.rootSemanticsNode. A node is found by its Text property. A press invokes the node's OnClick action. A control is enabled when the Disabled property is absent. Typing finds the first node with SetText, calls it with an AnnotatedString, and then waits until some node's EditableText equals the barcode. Each of these waits steps the looper by 50 ms with idleFor, because Compose needs frames to recompose and a plain idle() may not advance the frame clock. If nothing matches, node() throws and lists the configs it saw, so a failure explains itself.

typeIn now presses "Enter barcode", types the code, presses "Submit", and waits for the status to change as it did before. The main test opens the sheet by pressing the button. It then waits on isQualifyDialogVisible instead of asserting it immediately, because a click goes through recomposition and is not a synchronous call. The offline, qualified, not-qualified and unknown expectations stay as they are. goOnline reads from app.activity.

The new test covers the submit gate. Submit is disabled when the field is empty and when it holds "036". It is enabled at "0360". Clearing the field back to "" disables it again. At the end, the status is still ENTER_BARCODE, which shows that a short code never reaches the lookup. I need to check that typing "" is handled correctly: the wait for EditableText == "" should still be satisfied by an empty field. Last, pressing "Barcode input info" should bring up BarcodeExampleFragment through waitForScreen. That assumes the info line's text or content label is exactly that string, which I'll verify against the sheet's composable.

There are edge cases to watch. Text matching assumes "Enter barcode" and "Submit" appear on exactly one node each. If a button's label sits on a child node, its OnClick may be on the merged parent, so I need to make sure the matched node actually has the action. Otherwise I'd have to read the unmerged tree differently. Also, the harness's start now passes eligibilityIdCallback and rallyIdCallback from the backend. That is a change from this test's old null eligibility callback, and it probably doesn't affect the scanner.